The dialog class that builds its whole layout in code is hard to read and risky to touch. It is full of bare numbers whose meaning the reader has to know: -1 and -2 for layout sizes, -256 and -16777216 for colours, gravity and alignment codes, a span flag of 33, an orientation check against 2, and scroll style magic values. Some local names are also unclear or misspelled. This should be made readable, with the named framework values spelled out, and the dialog must look and behave exactly as it does now.

The dialog's onCreate builds everything by hand. It requests no title, clears the window background, and sets a dim amount of 0.2. It then builds a rounded yellow root LinearLayout with a 1-pixel grey divider, an optional bold single-line title in a 44 dp view, a scrolling body with either a custom view or a message whose link substrings get clickable spans, and an optional row of negative and positive buttons. Finally it sizes the content to 3/5 of the screen width in landscape or 4/5 in portrait. All of this works, but it is written almost entirely in raw integers. The reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -256 is Color.YELLOW, -16777216 is Color.BLACK, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, orientation 2 is landscape, and 16777216 is SCROLLBARS_INSIDE_INSET.

The job is to swap each literal for the framework constant with the same value and change nothing else. Here is the mapping:
- `new ColorDrawable(0)` becomes Color.TRANSPARENT.
- `setShape(0)` becomes GradientDrawable.RECTANGLE.
- `setGradientType(0)` becomes LINEAR_GRADIENT.
- `setOverScrollMode(1)` becomes OVER_SCROLL_IF_CONTENT_SCROLLS.
- `setTextAlignment(4)` becomes TEXT_ALIGNMENT_CENTER.
- `Typeface.defaultFromStyle(1)` becomes Typeface.BOLD.
- The SDK check against 17 becomes JELLY_BEAN_MR1.

I add imports for Configuration and Spanned. I leave a few values alone:
- `setGravity(81)` on the title, because it is a combined gravity and one constant would not read more clearly.
- The `-1` inside `rootDivider.setSize(-1, 1)` and `buttonDivider.setSize(1, -1)`, because those are drawable sizes, not layout params, and writing MATCH_PARENT there would mislead.
- The zero width on the weighted buttons, which is a real zero.

I also tidy some names:
- `wd` becomes `window`, and the misspelled `rootBackGroud` becomes `rootBackground`.
- The stray `TextView root` alias in the title block is dropped, so the title calls go straight to `titleView`.
- In the message path, the local `SpannableStringBuilder builder` shadows the field `this.builder`, which is confusing. I rename it `spannable`.
- `messageContent` is typed `Object` and later cast to CharSequence. Typing it as CharSequence removes the cast.
- The `content` alias before setContentView is dropped in favour of `this.rootLayout`.

Another approach would be to move the layout into XML or pull helpers out for repeated layout params. Either would change how the dialog is inflated and styled and would widen the review. A pure constant-and-name pass keeps the behaviour easy to check: every replacement compiles to the same value.

The edge cases are mostly about making sure nothing shifts:
- The weights on contentLayout and the buttons must stay 1.0F.
- The width formula must still be `scaledWidth / 5.0F * fifths` with WRAP_CONTENT height.
- The span loop must still skip links where indexOf returns negative.
- The custom-view branch must still ignore message and links.
- When messageContent is null, setText must still fall back to the plain message.

The related files get the same treatment:
- The click listener classes now pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1.
- The game activity uses PackageManager.PERMISSION_DENIED and AlertDialog.THEME_HOLO_LIGHT instead of -1 and 3.
- Some parameter names are made clearer.

Those should be reviewed together, since the dialog's listeners depend on the button codes being unchanged.

A test should pin down the visible result, not the source:
- Build the dialog with title, message, links and both buttons, and check that the root background is yellow with a 10 dp radius.
- Check that the title is bold, centred, black and 44 dp high.
- Check that link spans are exclusive-exclusive at the right offsets.
- Check that the buttons are black text and pass BUTTON_NEGATIVE and BUTTON_POSITIVE to their listeners.
- Check that the content width is 4/5 of the screen in portrait and 3/5 in landscape.